The resource ID classes have moved from the `resources` package to `res`. The alias activities also need to reset subscriptions through the manager's current reset call. Until both are updated, these screens do not build. The alias presentation service screen's "restart subscription" path should behave like the one in alias settings.

This activity imports ColorIds, LayoutIds, StringIds and ViewIds from the `resources` package, and those classes now live under `res`. The sibling alias activities are being moved over the same way. In `restartSubscription`, the code finishes the activity and then calls `aliasManager.setSubscriptionStep(AliasSubscriptionStep.USER_NUMBER, AliasProviderDefaults.unknownValue, AliasPresentationServiceActivity.class)`. After that it resets the provider context, tracks `reinitializedConfirm`, and removes the "alias" sphere favourites.

AliasSettingsActivity does the same teardown through `resetSubscription` with `AliasProviderDefaults.unknownValue`. I'll switch this call to `resetSubscription` with the same arguments so the two restart paths match. The rest of the sequence stays as it is. Any other callers of `setSubscriptionStep` in files I'm not touching probably need a look. A test should check that restarting from this screen leaves the subscription at USER_NUMBER with the unknown value, as it does when restarting from settings.